The tab strip in the IP authority screen builds its MagicIndicator navigator through an adapter of the unclear type `cm`, with methods `a`, `b` and `c` returning the unclear types `ec1` and `gc1`. Nobody can tell from these names that they mean tab count, indicator line and title view. Across the app, the same tab-strip setup uses several different adapter types. Every screen should use the library's own navigator adapter contract, under its real names, so these setups read the same and are easy to maintain.

In IPAuthorityActivity the CommonNavigator gets an anonymous subclass of `cm`. That subclass overrides `a()`, which returns `titles.size()`. It overrides `b(Context)`, which builds a LinePagerIndicator with accelerate/decelerate interpolators, and `c(Context, int)`, which builds a ScaleTransitionPagerTitleView from `titles.get(i)` with a 15sp text size. The behaviour is fine. The only problem is the vocabulary. `cm`, `ec1` and `gc1` come from `unnamed` imports and say nothing about their role. Other screens meanwhile use `DataSetAdapterBase`, `NavigatorAdapter` and their own title and indicator types for the same job.

The plan is to subclass MagicIndicator's CommonNavigatorAdapter directly and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. LinePagerIndicator and ScaleTransitionPagerTitleView are library widgets, so they should already fit those interfaces. I could instead keep the `unnamed` types and add comments, but that leaves the codebase with several parallel adapter types for one library concept.

The bodies of the three methods stay as they are, so the tab count, the indicator styling and the title text all keep working the same way. The `cm`, `ec1` and `gc1` imports go away, and the three library imports come in. Other screens also build tab strips: the home fragment, the bill activity, the customer data activity and the HMC authority activity. They probably need the same switch so that nothing keeps depending on the old types. A comment in the home fragment still refers to `a()`, so I should refresh it too. After the change, a test should check three things. The tab count should equal the number of titles. Each title view should show the matching title. Tapping a tab should still select the right page.